The broadcast receivers that refresh the playback UI, and some neighbouring views and fragments, carry dead weight. There are redundant casts on findViewById results, a SerializeConfig local that is fetched but never used, the imports that exist only for it, duplicate view lookups, and unclear local names. None of this changes behaviour, but it makes the code harder to read and lets stale dependencies linger. The goal is to clean these classes up so they read plainly while showing and updating exactly the same UI as today.

In PlayUIReceiver the constructor looks up six views: current time, seek bar, duration, title, artist and the play/pause button. Each lookup is wrapped in an explicit cast. findViewById is generic, so assigning its result to a typed field already infers the type and the casts add nothing. In onReceive, after the "MusicService.ACTION_CONTROL" check, the code reads ConfigJsonFilter.serializeConfig into a local SerializeConfig. That local is never used: parsing goes through JSON.parseObject(play, CurrentPlay.class), which does not take it. I can drop the local along with the SerializeConfig and ConfigJsonFilter imports. Whether ConfigJsonFilter is still needed anywhere else in the project still needs a look before anyone thinks about deleting it.

MainUIReceiver repeats the same pattern, with the same unused local and casts, so I clean both together. SlideView gets the same cast removal. In MainActivityNew, a BottomNavigationView is looked up with findViewById and never used, while a second variable, navView2, is cast from binding.navView. I keep one navView taken from the binding. DashboardFragment looks up the indicator and pager a second time even though it already holds both after the null checks. I reuse those references, and I rename the tracking local i to missingId so the error path reads clearly.

The edge cases are all about preserving behaviour. The missing-view exception must still name the first absent ID. An intent with no action still throws a NullPointerException, which I leave alone. The order of setting max before progress stays as it is. A useful test would broadcast a CurrentPlay JSON and assert that the title, artist, times, seek bar and play icon come out identical, and would inflate a dashboard layout lacking viewPager and check that the message names it.